On the OTP screen, the two buttons are bound to the wrong fields. The "next" field holds the resend button and the other way round, so tapping one fires the other's action. The view lookup also skips the id map. Buttons and the OTP field should each land in their own slot.

Today the public constructor calls mapBindings with null as the id map, so only tagged views can be found. Any view that needs an id lookup stays null, even though sViewsWithIds is built in the static block with indices 1 to 3. The private constructor then casts b[2] to btnNext and b[3] to btnResendOtp. Those indices are the wrong way round for what the layout maps, so the two button fields get each other's views. EditText b[1] is already correct.

I'll pass sViewsWithIds into mapBindings and swap the two button indices, leaving the etOtp index as it is. The sViewsWithIds javadoc, which says the class never reads the map, must then say the constructor hands the map to mapBindings. The static block's index assignments still need a check against the layout ids, so that 2 and 3 really are resend and next. A test should inflate the layout, check that btnNext and btnResendOtp are non-null and are the expected view ids, and check that etOtp is the EditText.